The order screen tests build their activities with Robolectric's setup() and stop there. Work the main looper has scheduled with a delay after opening never runs, so the screens are tested in a state a real device would already have moved past. Opening a screen in tests should behave as it does on a device, with its delayed startup work finished.

In OrderTest, newFromGrid and phoneActions call Robolectric.buildActivity(ActivityOrder.class, intent).setup().get(). That runs the lifecycle, but anything posted to the main looper with a delay stays queued. Other test classes, such as GridTest, patch around this with Hotel.idle() or waitFor calls. I would rather not sprinkle idle calls through each test. Instead, the shared Hotel helper gets a method that builds and sets up the activity and then idles the main looper for about a second. Every test then opens screens the same way, and the start-up path through ActivityMain can use it too.

In this file I replace both buildActivity calls with Hotel.open(...).get() and drop the Robolectric import, which nothing else in the file probably needs. The added looper time could run delayed work the tests never reached before, so the existing assertions on order and the phone menu still need a look, and they should still pass. The real check is that these tests keep passing unchanged, with the screen now fully settled when they make their assertions.